The ad-state holders on MyApplication are called through names that do not say what they do. In this file, disabling the home and home-top native ads clears their state with a call named `j`, and the comments repeat that name. Other call sites use `j`, `d`, `load` or `update` for what look like the same two operations: set a value and observe it. Call sites should use clear, consistent names, so the ad-disable paths are easy to read and check.

Today the home ad preload reads `type_ad_home`, with a default of "1". For "0", and for "3" in the nested branch, it skips loading and calls `j(null)` on `MyApplication.homeNativeAdState`. The top ad does the same with `native_home_top` and `homeTopNativeAdState`. The holders are probably LiveData-style. Other files pass a `LiveDataObserver` to the same kind of holders through `d(...)`. So `j` is probably the value setter, but the name is unclear, and the code reads as if something odd happens on the disabled path. Other call sites use `load` and `update` for what seem to be the same operations. I want every call site to use the holder's standard setter and observer names, `setValue` and `observe`. Bolting on another alias would only add to the inconsistency.

In this file I replace the three `j(null)` calls with `setValue(null)` and update the two comments that name `j(null)`, so they do not drift from the code. The remote-config branching stays exactly as it is. "0" and "3" still clear the home ad, every other value loads, and "0" still clears the top ad. The same rename has to reach the other holders: the command, setup, language and onboarding states, plus the `observe` renames in the fragments and activities. I still need to check that each holder really exposes these methods with matching semantics. One concern is whether `setValue` must be called on the main thread. A test should pin that "0" and "3" for `type_ad_home`, and "0" for `native_home_top`, each leave the matching state holding null, and that other values trigger a load.